When a sticker or any other non-text view is selected while the text tool tiles are still open, picking a font, stroke, fill, style or format option can act on a view that is not a text. These tools should do nothing in that case, and the existing texts should stay unchanged.

In ActionClickListener's font case (case 7), the guard only checks that `activity.getSelectedView()` is not null. It then calls `getTextView(getSelectedView())` and goes on to restore a text from the "text" preference. With a sticker selected, the selected view is non-null but holds no text. `getTextView` probably returns null for it, so the font path can then hit a null `MagicTextView`. The same loose guard appears in the fill switch handler, in TextStrokeFragment's initial stroke setup, and in ToolbarClickListener's format branch.

The fix is to make each guard ask the question the body depends on: does `getTextView(getSelectedView())` return non-null? I keep the existing structure and do not add a separate "is text" helper. This way the guard and the body use the same lookup and cannot drift apart. The comments should say "holds a text" rather than "returns a view."

A test should select a sticker, then run the colour, stroke, fill, style and format tools. It should assert that the text's colour, stroke width and typeface style are unchanged, and that the sticker is still the selected view.